The playback collectors still call setter methods such as setPlayBack and setAnalyticsStartTime on the view model. The view model now exposes these values as plain properties, so the collectors need to assign them directly. That keeps them compiling and matching the other callers of the view model.

StartCloudPlaybackCollector maps PlaybackState values onto the view model. On Running it clears the loading flag, calls setPlayBack(true) and records the time through setAnalyticsStartTime. On None it calls setPlayBack(false) and then emits the error to both the flow and the LiveData. The view model is moving from explicit setter functions to mutable properties, isPlayBack and analyticsStartTime. The same shift appears in the register fragments, which move to assigning analyticsStartTime, googleId and similar values directly. Once those setters go away, these calls break.

I could keep wrapper setters on the view model. That would leave two ways to write the same state, so I will assign the properties directly. The order of the emissions and postValue in each branch stays the same, and so does the timestamp source. StartPlaybackCollector needs the identical edit. A test should check that Running sets isPlayBack to true and sets a timestamp, and that None sets it to false and still emits the message.